When a room's manager screen is opened and its attributes have not arrived yet, tapping the alarms tab or the back arrow should behave sensibly. The tab should stay on info and back should close the screen. Neither should misbehave just because the pages are not set up yet.

DcManagerFragmentActivity builds its view pager adapter only once the room's attributes come back from the server. Until then, getVpDc() has no adapter. A click on the dc_manager_base_alarms radio button probably tries to switch pages on a pager that is not ready, and this could crash or leave the wrong button checked. The iv_back handler needs a look too, in case it reaches for page state. The handlers should tolerate the missing adapter. Either the tab click is ignored, so dc_manager_base_info stays checked, or the selection is held until the pages exist. Back must finish the activity whatever the loading state.

The test creates the activity without starting or resuming it, so the answer is still pending. It clicks alarms and asserts that info is still checked. It then clicks back and asserts isFinishing(). Last, it waits until the adapter appears, so the late answer arriving after finish must not throw either.